Tests that drive the game host have to fetch the shadow sound pool and call its load notification once for each sound. This repeated boilerplate shows up in the host's startup path and in the jobs test. Tests need a short way to say that particular sounds have finished loading.

Right now, when a texture source exists, GameHost's startup grabs the ShadowSoundPool through sounds() and calls notifyResourceLoaded(id, true) four times: button_sound, arrow_shoot, target_hit and game_over. JobsTest does the same thing. It first loads three sounds, checks that the main screen is still "none", then loads game_over and expects the start screen. That test also has to import ShadowSoundPool just to do this.

I'll put a varargs helper on GameHost that loops over the given ids and marks each one loaded through sounds(). The startup path then reduces to one call. JobsTest still needs to load the sounds in two steps so it can check the intermediate state, which is why varargs fits better than a single "load everything" method. Once the test uses the helper, its ShadowSoundPool import goes away. The helper keeps the ids in the order given and always passes true, which matches every current call site. Behaviour doesn't change, so the existing screen-transition assertions in JobsTest are enough to cover it.